The fragments' injection code names the same shared dependencies differently from one to the next: the AppPreferences field, the CachedHotItemStore field, the session holder field and the ServerProductApi factory call all vary. This makes the fragments hard to read side by side and hard to maintain. The goal is one consistent set of names across every fragment.

In MoreFragment_'s init_, the AppPreferences instance goes into a field called preferences. The CachedHotItemStore instance goes into repositories. ServerProductApi is reached through getInstance, and its result is discarded. Sibling fragments do the same work under other names: prefs versus preferences, hotItemStore or repositories versus settings, sessionHolder or userSession versus sessionStore, and register or getInstance versus create. RegisterStepOneFragment already calls ServerProductApi.create, so create looks like the factory name to settle on. I will rename the fields to dataStore and settings here, keep sessionStore and eventBus as they are, and switch the call to create.

These fields are probably declared in shared base classes, so the renames have to be made there. Every other subclass that assigns or reads them needs the same edits, or it won't compile. BonusPointRenewalFragment already assigns settings, so its separate repositories assignment just goes away. The ServerProductApi call still ignores its return value. I need to confirm that create keeps whatever registration side effect getInstance had. A compile of the whole module, plus a check that MoreFragment still gets dataStore and settings populated after onCreate, should cover this.